Tapping a media item or its watch-list button should always use the same app configuration as the rest of the app. Today the click handling reads its config from its own holder, while the paging code reads from yet another. So a screen can act on a demo flag or player setting that the loaded config no longer matches. Every caller should read one shared config. The watch-list toggle should launch as an ordinary suspend call, like the other loaders, and still not block the click.

In `MediaClickListener.onClick`, case 0 reads `ConfigStore.appConfig` twice: once to check `isDemo()` and once to get the `Player` for the explicit component intent. Elsewhere, `PageCacheViewModel.loadPage` reads `ConfigHolder.appConfig`. With two or more static holders, whichever one the config loader fills is the one that counts, and the others can be stale or null. The fix is to point both reads at `ApiClient.config`, the same source the paging view model is moving to. Another route would be to keep `ConfigStore` and mirror writes into it, but that keeps the drift risk and gains nothing. The navigation call also refers to `R.id_2.action_navigation_providers`. The generated resource class is `R.id`, so that reference needs to be `R.id.action_navigation_providers`.

The default branch launches a `WatchListToggle` instance built with a trailing null continuation and passes it to `z_2.t` with mode 3. The other view models are moving from hand-built continuation objects to a `Function2` lambda that calls a suspend entry point with the continuation it gets. I'll do the same here, calling the toggle function with `this.media`, the fragment and `cont`, still on `x0.e(mediaFragment2.o())`, so it stays asynchronous and the click returns at once. `WatchListToggle` probably needs to become a top-level suspend function for this. I still need to check that it exists with that signature, and whether anything else still reads `ConfigStore` before that holder can go.

A test should check three things. The demo branch navigates to the providers destination with title, malId and aniListId as `PARAM_1` to `PARAM_3`, falling back to an empty string when aniListId is null. The player branch uses the player from `ApiClient.config`. A toggle click returns before the watch-list update finishes.